Files the downloader saves are corrupted. This affects both the encrypted path, written through a cipher stream, and the plain path. Binary content such as PDFs or images comes out different from what the server sent. Downloads need to be written byte-for-byte so the viewer can open them.

Both download routines in Downloader read the HTTP entity with EntityUtils.toString and then turn that string back into bytes with getBytes() to feed a ByteArrayInputStream. Each routine then copies that stream in 1024-byte chunks into its output. The encrypted routine writes to a CipherOutputStream over a FileOutputStream using mCipher. The other writes straight to a FileOutputStream. The round trip through a String decodes the body with some charset and re-encodes it with the platform default. Any byte sequence that is not valid text in that charset gets replaced or altered, so binary payloads come out mangled and often change length.

The fix is to take the raw bytes with EntityUtils.toByteArray and wrap those in the ByteArrayInputStream. This keeps the rest of each loop, the counters and the output streams as they are. Streaming entity.getContent() directly would also avoid buffering everything in memory. I keep the buffered form, though, to limit the change to the decoding bug. A test should download a known binary file that contains non-UTF-8 byte values and check that the saved file matches exactly, or matches after decryption for the cipher path.